When marking results for several learners, the score field opens pre-filled with the default filter code instead of starting empty. The field should start blank so its hint shows, and saving without typing anything should send no score rather than a stray code.

Today MarkResultsBinding2 writes String.valueOf(RegistrationStatusHelper.instance.getDefaultCode()) into learScoreMarkResults whenever dirty bit 0x1 is set. That is on every full rebind, and it overwrites whatever the user typed. The default code is a filter value, not a score. So the field opens holding a number the user never entered, and a save with nothing typed probably sends that number as a score. I want the helper to supply a dedicated getResultsText() that returns an empty string. The bindings then write that value instead. I prefer this to hardcoding "" in each binding because it keeps one place that decides the field's starting value. I also don't want to change getDefaultCode itself, which probably serves other callers as a filter.

The same pattern repeats across MarkResultsBinding, MarkResultsBindingImpl and MarkResultsInstDeskLandBinding, so all of them switch to getResultsText(). Their comments also stop talking about the default code. The rebind behaviour stays as it is: the text is written only when 0x1 is set by invalidateAll. A test should check that after a full rebind the field is empty and its hint is visible. It should also check that saving with no input sends no score.